Every paginated list request in the app hardcodes a page size of 10 in its own call. The income list, answerer lists, team lists and notices all repeat this value. Changing the page size means hunting down every copy, and any copy that gets missed leaves screens paging differently. The page size should be defined once and shared by every list request.

In ArrivedFragment, both the initial load and the load-more request build JsonParams with token, status "1", pageNum set to currentPage, and pageSize set to the literal 10. The same literal shows up in PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity and ChildIncomDetailActivity. I want one shared value for it. I'll add PAGE_SIZE to a Constants class in the constants package, reference it in each call, and add the import to each file.

A per-class field would be simpler, but it keeps the value duplicated across classes, and a shared base class doesn't work because these screens extend different bases. The value should stay 10 so requests don't change. Some screens probably decide "no more data" by comparing the returned count with the requested size. Those checks still need a look, and any that hardcode 10 should use the constant too. Other request sites likely need the same edit. A test should confirm that pageSize is still sent as 10 on both first-page and load-more requests.